The skin detail, VIP and Contact Us screens get their view models through Koin's viewModel(). The app's Koin module is empty, so those screens cannot get their view models when they open. All three need to be registered so the screens open and work.

App starts Koin with appModule, which has no definitions yet. Any fragment that asks for SkinDetailViewModel, VipViewModel or ContactUsViewModel through viewModel() will probably fail to resolve. I'll declare each one with Koin's viewModel DSL, so it is tied to the screen's lifecycle like an ordinary ViewModel. A single or factory definition would not give that. Each constructor takes one dependency, which I supply with get(). I still need to check that whatever each constructor expects has a definition Koin can provide, or get() will fail at resolution time. ContactUsViewModel lives in the common package, so this needs an import from that module.

Tests should open each screen the way the app does, through FragmentHostActivity, and use the view model. For skin detail, claiming a check-in reward should lower the stored count and unlock the skin. For VIP, the back-press discount dialog should show. For Contact Us, the copy action should put the email on the clipboard and show a toast.